The list detail binding class for the registered-devices screen does not compile because `backLayout` and `connectedDeviceHeader` are each declared twice. Each name should map to exactly one view, so the screen builds again and its back navigation and header keep working.

Right now `backLayout` is declared twice as a `LinearLayout`. `connectedDeviceHeader` is declared once as a `LinearLayout` and once as a `TextView`. The constructor assigns each name twice: `backLayout` from `layoutDetail` and then `layoutContent`, and `connectedDeviceHeader` from `layoutDetail` and then `labelTextView`. Java rejects duplicate field names, so the class cannot build. I keep a single field for each name. `backLayout` stays a `LinearLayout` bound to `layoutDetail`. `connectedDeviceHeader` stays the `TextView` bound to `labelTextView`, which is what a header label should be.

Dropping the extra assignments may leave the `layoutContent` constructor parameter unused, so I still need to look at it. In `RegisteredDevicesFragment` I switch the back click handler from `backBtn` to `backImage` and keep its null guard, since layout variants can lack the view. Anything else that uses `connectedDeviceHeader` as a layout needs a look. A test should check that the binding compiles, that tapping the back view or `backLayout` triggers back navigation, and that the header text sets correctly.